The scripted app runner behaves unlike a real device in several ways. A scripted tap on a disabled view still fires its click. A screen started for a result never hands its result back, so the caller's result handling never runs. A dialog never gets window focus, so the drop-down of a field inside it never appears. When a drop-down does show over a dialog, the screenshot draws it at the screen's corner instead of over its parent window. Each of these should work as on a device, so that scripted runs and screenshots match what users see.

The runner drives activities through Robolectric controllers. `click:` and `clicktext:` call `performClick` whatever the view's state, so a tap on a disabled button runs its listener. A device drops that tap, so I check `isEnabled()` first and print a line saying the tap was ignored, so the script author sees why nothing happened. The adapter-item branch of `clicktext:` stays as it is.

For results, `current` drains `getNextStartedActivity`, reverses the list into start order, and calls `start` with only the intent. The request code is lost, so nothing links the new screen to its caller. When a finished screen is popped, the one under it is taken from `below` and its controller resumes it, but `onActivityResult` is never called. I drain `getNextStartedActivityForResult` instead, which carries the intent and the request code. I also pop the plain list each time so the two queues stay in step; otherwise a later read of the plain list would return stale starts. `start` takes the request code. When it is non-negative and the caller is not finishing, I record the caller and intent against the new activity. I am assuming a plain `startActivity` records a negative code, which probably holds but I should confirm against the shadow.

On pop, I deliver each finished screen's result before the screen below is resumed, as the system orders it. I use `receiveResult` with the shadow's result code and intent, which gives RESULT_CANCELED and no data when the screen never set one. I skip the delivery if the caller is itself finishing, for example when a chain closes together.

Focus is the larger part. `shown` only touches the activity decor's root, so a dialog window never gets `callWindowFocusChanged(true)`. An AutoCompleteTextView in it therefore never shows its drop-down. I remember which window holds focus. In `settle`, after each idle, a new `focusTop` gives focus to the topmost attached, visible window of the activity whose `WindowManager.LayoutParams` lack FLAG_NOT_FOCUSABLE. This excludes drop-downs, toasts and overlays, so they don't steal it. It returns early when the focused window belongs to another screen, because this activity is not on top. When a dialog is dismissed, its root detaches, the decor becomes the top, and I skip telling the detached root it lost focus. `shown(..., false)` must now also unfocus a dialog, not just the decor, when another screen covers it. I rely on `roots(activity)` returning windows in z-order; that probably holds but needs a look.

For the screenshot, each root is placed with `Gravity.apply` against the whole bitmap. A drop-down is a sub-window whose x and y are relative to its parent window. The app computes them as if that parent sat at the screen's corner, since Robolectric reports no frame. So I record each placed window's rect by its window token. For types between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, I offset by the rect of the parent named in `lp.token`. This only works if the parent is drawn first, which the z-ordering should give.

Tests should pin these down. A tap on a disabled button must not run its listener and must print the message. A screen started for a result that calls `setResult` and finishes must deliver that code and data before the caller's `onResume`. One that finishes without `setResult` must deliver RESULT_CANCELED. A plain start must deliver nothing. A dialog with an autocomplete field must show its drop-down after typing, and focus must return to the screen when the dialog is dismissed. In the screenshot, the drop-down must sit under the field inside the dialog.